The mine tab has a traffic statistics screen, reached from the traffic entry, but today it has no data behind it. The repository offers no way to ask the server for a device's daily data use, and nothing pages through that history. The screen should list, for the bound hotspot, each day it used data, newest month first, loading earlier months as the user scrolls. Days with no use should not appear, and the list should end once a month comes back with no days. Users need this to see where their data allowance went.

The personal repository currently covers coupons, package counts and the earn-points entries. The coupon listing uses a fixed pattern: a source factory is turned into a paged LiveData, and refreshState and networkState are switchMapped off the factory's current source. The result is wrapped in a PagingListing with invalidate and retryAllFailed lambdas. Nothing here asks the server for flow detail by day. The BSS client does have a queryFlowDetailDay call that takes a customer id, access token, begin and end dates, a per-page count and an optional imei. The traffic screen therefore has no data to show.

I need two additions. The first is a plain call, queryFlowDetailDay, that the data source can use to fetch one date range. The second is postsOfTrafficRemark, which builds the paged listing the screen observes. The paging itself belongs in a new TrafficRemarkSourceFactory and its PageKeyedDataSource. There the key counts months back from startDate, and a month the server returns no days for ends the list. The repository method should follow the coupon one: the same Config with placeholders off, initialLoadSizeHint equal to pageSize, and the same refresh and retry wiring. That way the screen can treat both lists alike. I also pass the transform through, so each page can be reshaped before display, for example to drop days that used nothing. I keep that filtering out of the repository.

For the single query, I read the signed-in user from UserRepository inside a coroutine. When there is no user, I call failed with null and send nothing, rather than sending an empty token. Otherwise I call the client with the user's id and accessToken, falling back to an empty string if the token is null. The returned client goes into netClients so the repository can cancel it with the others. The response goes through ResponseUtil.doSuccess. Because the data may arrive untyped, I filter it to FlowDetailDayEntity and give success an empty list when it is missing or the wrong shape. That way "no days" is a normal success and not an error, which the data source needs so it can tell the end of history apart from a failure. I use GlobalScope.launch only because the user lookup must run off the main thread. It probably deserves a look later, since it outlives the caller.

Edge cases to consider. A null imei means every device the user has. The dates are passed as yyyy-MM-dd strings, so the source must format month bounds that way. A call with no signed-in user must still reach failed, so the listing shows an error state instead of spinning forever.

A test should go through the app: bind a hotspot, seed traffic for two days, one with 300 and one with zero, log in, then open traffic statistics from the mine tab. It should assert that the day with use appears as MM/dd and that the zero day does not.